Listing accounts of every type across all domains ignores the page start and size. It returns every account and never fills in the total count. Admin screens that page through all users then show everything at once, and they cannot report how many users exist. This mode should page and count the same way the other listing modes are expected to.

In UserAccountList.init, the initType 2 branch adds every ua straight to alUserAccount. It never touches m_iCurTotalUser or iCurNum, so the start index and list size passed in have no effect. The total stays at whatever it began as. I want this branch to count each account it visits and keep only the ones in the requested window. The window is iCurNum-1 >= iStartIndex and iCurNum <= iStartIndex+iListNum. A negative iStartIndex should still mean "no paging, take everything". I am guessing the other init types handle the window with similar code, but I still need to confirm that their bounds match rather than assume it.

The test builds two lists over the same mailbox data. One is unpaged (start -1), and the other asks for start 1 with two rows. The paged list must hold exactly 2 accounts. Its m_iCurTotalUser must equal the size of the unpaged list, which shows the count covers every account and not just the page. The fixture needs more than two accounts for this, and I expect the root/postmaster account plus the others to provide that.